Large images open in the editor at full resolution instead of being downsampled, which wastes memory and can crash on big photos. Also, when the user finishes editing without the action menu, the caller is not told the edit succeeded. Both should work.

When the decoded bounds exceed MAX_WIDTH or MAX_HEIGHT, the code computes a scale as MAX over the actual dimension. That ratio is always below 1, so Math.round yields 0 or 1, and calculateSampleSize effectively never downsamples. The ratio is inverted. It should be the actual dimension over the maximum, giving a factor of 1 or more that calculateSampleSize can turn into a sample size. I keep the structure where the height pass takes the max with the width result, so the height check can only raise the sample size. One edge case: a dimension only slightly over the limit rounds to 1, which is probably acceptable. A test should decode an image several times larger than the limits and check that inSampleSize exceeds 1. It should also check that an image under the limits is left untouched.

Separately, the path that skips the action menu reports statistic 1002 and calls finish without setting a result. Callers probably check for RESULT_OK, so I call setResult(RESULT_OK) before finishing. Whether onActionSelected sets its own result still needs a look.